In the remote play activity, the calls that show the mode and resolution pop-ups cast the result of findViewById for the play container to View, and that cast does nothing. Clean these two calls up so the code reads plainly and the linter stops flagging a pointless cast.

The activity shows two pop-ups at the bottom of epr_remote_play_container. One is modeWindow and the other is resWindowView, an EPResWindowView. Both calls pass (View) findViewById(...) to showAtLocation. In current Android, findViewById is generic and already returns a View, so the cast is noise. EPResWindowView now wraps a PopupWindow rather than extending it, and it gets its own showAtLocation(View, int, int, int). Because it takes a View, the call still resolves without the cast. The comment on that class says EPModeWindowView follows the same wrapping pattern, so modeWindow's call probably works the same way.

I am only dropping the cast in these two places and leaving the gravity and offsets as they are. Behaviour stays the same: the same container is passed and both pop-ups anchor at the bottom centre. No new test is needed. A build that compiles, plus checking that both pop-ups still open and close, covers it.